The debug logging in UIButton's label word-wrapping code builds each message into a throwaway local String just before printing it. This adds clutter and makes the wrapping loop harder to read. The same pattern exists in ButtonGroup and the MIDlet class. The code should be tidied so each log is a single direct print, with identical output.

In the loop that splits fitLabel into words, UIButton makes a final String named string to hold "Word:<...>" when it hits a space, and another holding "TmpSB:" plus tmpSB when it flushes a line into finalWordArr. Each variable is used once, only to be passed to System.out.println. It carries no meaning, and reusing the name string in two scopes makes the code look more tangled than it is. I will pass the concatenation straight to println. String concatenation gives the same result either way, so the printed text does not change.

I am not dropping or guarding the logging, because that would change behaviour, and this is a tidy-up only. The same cleanup fits the key and pointer logs in ButtonGroup, the unused res byte, and the single-use TimerTask locals in the MIDlet class, whose TimerTask import then goes away. There is no logic to test beyond the console output staying the same and the project still compiling.